The login and registration screens reach straight into SharedViewModel's members: the current-node state property, the navigation-events flow and the node-event handler. They are also publicly visible outside their module. SharedViewModel's surface is being narrowed to accessor-style calls. The screens should go through that surface and stop being exposed as public API, so the shared state can change without breaking callers.

Today TermsAndConditionsScreen reads sharedViewModel.currentNodeState to get the node state. It collects sharedViewModel.navigationEvents and forwards only Navigate events, rewrapped in a new Navigate, to onNavigate. On a NodeSuccess UI event it performs a reject haptic and then calls handleNodeEvent with SetCurrentNode. The same pattern repeats in DeviceProvisioningScreen, RegPersonalDetailsScreen, BioOrPasswordLoginScreen and EmailVerificationSentScreen. I'm switching all of them to getCurrentState(), getNavigationState() and onStateUpdate(...) so they stop depending on SharedViewModel's internals. I'm also marking the composables internal, since only in-module navigation code should call them. RegPersonalDetailsScreen is already internal.

The node must still be exposed as a State holder. BioOrPasswordLoginScreen delegates to it with `by`, and RegPersonalDetailsScreen reads .value lazily in lambdas. So getCurrentState() probably has to return a State, not a snapshot. Any callers outside the module, such as a nav graph, still need a look. A test should confirm that a NodeSuccess event still sets the current node, and that only Navigate events reach onNavigate.